Several Robolectric UI test classes each rely on their own copy of the "poll until a condition holds" and "read the latest toast" helpers. RosterTest, ChatRulesTest, UserCardSetTest, RosterRulesTest, GroupChatTest and HomeRulesTest pull them from the address-book Screens helpers or from MainScreens. This duplication means a fix to polling behaviour has to be made in several places, and the copies can drift apart. The tests should all use one shared wait helper and one shared toast helper, with the same behaviour as today.

RosterTest walks through adding a child, picking a relation and inviting parents. It blocks on asynchronous work through waitFor, which probably comes in through the wildcard static import of the address-book Screens class. Each lambda it passes re-lays-out a view or checks StandInServer records, and the test relies on the helper to keep polling until the lambda returns true. HomeRulesTest calls MainScreens.waitFor and MainScreens.toast, so there are at least two copies of the same idea. The cause is plain duplication across test helper classes.

The shared home for these helpers is the existing Shop class in ui.center, which already offers until and toast. In RosterTest I add a static import of Shop.until and switch each waitFor call to it. The lambda bodies stay the same, including the layOut calls and the record lookups, so the conditions being waited on don't change. I don't add a toast import here because RosterTest doesn't call toast. The same swap applies to ChatRulesTest, UserCardSetTest, RosterRulesTest and GroupChatTest. In HomeRulesTest the qualified MainScreens.waitFor and MainScreens.toast calls become Shop calls.

One detail needs care. RosterTest still imports Screens.*, and it keeps needing it for open, nextRoute, layOut, shows and record. If Screens keeps its own waitFor or toast, the explicit single-static imports win over the on-demand import, so this is unambiguous. I still need to check that Shop.until takes the same supplier shape and has a comparable timeout, because a shorter limit would make the slower dialog waits flaky. I also need to decide whether the old copies get deleted. A full test run should show every affected test passing unchanged, since the goal is only that the behaviour stays the same.